In the business buy list, a row whose spread value is zero or less can show an award text belonging to some other item, because the award line is never cleared. It should be empty in that case, the same way the share limit text already is.

In onBindViewHolder, the share limit text is built from getExtension(). It is set when the value is positive and cleared otherwise. The award text, tvAward, is filled from give_integral_1_d only when spread > 0, and there is no else branch. RecyclerView reuses holders, so a holder that last showed a positive spread keeps that text when it is bound to a goods with no spread. The existing comment even says so: the award text is set only for positive values. The simplest fix is an else branch that sets tvAward to an empty string, matching how tvShare is handled, and a rewrite of the comment to describe both texts the same way.

I'm deliberately not touching visibility here. The "at least one of the two TextViews is shown" logic below probably decides which view is visible. It needs a look to confirm that it works with an empty award text, and an explicit clear is still right no matter what that logic does. A test should bind a positive-spread item and then a zero-spread item to the same holder, and check that tvAward ends up empty.